The series category screen, MovieCategoryFragment2, doesn't build or behave like a normal AndroidX fragment. It extends an unclearly named base class `r` and overrides single-letter methods `t` and `u` where onCreate and onCreateView belong. It reads arguments, context and resources through fields and methods named `f`, `j()` and `n()`. It creates grid layout managers with no context or span count. It also shows series through the movie list adapter. The screen should use the standard Fragment API and a proper grid, and it should render series with a series-aware adapter, so the category, favourites, watched and latest views display correctly.

Today MovieCategoryFragment2 extends androidx.fragment.app.r. It overrides t(Bundle) and u(LayoutInflater, ViewGroup) as its lifecycle entry points. Inside u it reads the arguments bundle from the field f. It gets a context by calling j() and resources through n(). The four branches key off the category id: -2 for the latest 150 series, -1 for watched series, 0 for favourites, and anything else for a regular category that may be locked. Each branch calls j() on its own line and discards the result. It then builds a GridLayoutManager with no arguments and sets a MovieListAdapter over series data. None of that lines up with the real Fragment contract. The framework won't call t or u, and a no-arg GridLayoutManager gives the grid no context and no column count.

The fix is to make the class an honest androidx.fragment.app.Fragment. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), since that is the three-argument signature the framework calls. Every f becomes getArguments(), every j() becomes getContext(), and n() becomes getResources(). The stray j() calls go away. Each grid is built as new GridLayoutManager(getContext(), 5), using the same five-column span the sibling MovieCategoryFragment uses. That keeps the two category screens visually consistent. I considered caching getArguments() in a local, but keeping the call inline mirrors the sibling fragment and keeps the edit mechanical. getArguments() already has a null guard at the top, so repeated calls are safe.

For the adapter, movieList holds series rows from seriesDao, watchedSeriesDao and favoriteSeriesDao. I'm swapping MovieListAdapter for SeriesListAdapter from the adapters package, with the same constructor shape of list, grid and click listener. That way series items bind with series-specific fields. I'll need to confirm that SeriesListAdapter's constructor accepts the list type the series DAOs return and the MultiActionClickListener itemClickListener.

Other code reaches into this fragment's internals. MovieFilterClickListener reads fragment.f and calls fragment.j() when it re-sorts. It also builds its own no-arg GridLayoutManager and MovieListAdapter. It has to move to getArguments(), getContext() and a five-column grid with SeriesListAdapter in the same step, or it won't compile against the new base class. MovieCategoryFragment is getting the same lifecycle and accessor treatment, which I'm aligning with. ClickHandler(13, this) and MultiActionClickListener probably touch fragment members too and still need a look for leftover f or j() uses.

Edge cases: getContext() can be null once the fragment is detached. In onCreateView it is attached, so that path is fine. The filter listener runs from a click, so it's probably attached then too. The locked branch still hides the sort buttons, shows lockedOverlay and focuses unlockButton whenever lockedKey is true. The -2 and -1 branches still hide filteringButtons, and the branch for id 0 shows them. The password still defaults to the lock_password string, now read through getResources().

A test should show that onCreateView is invoked by the fragment manager. It should check that the RecyclerView ends up with a five-span GridLayoutManager and a SeriesListAdapter for each category id. It should also check that a locked category shows the overlay and focuses the unlock button. Finally, clicking a sort button should rebuild the list with the same adapter type and span.